On the user detail screen, paging state goes wrong in a few cases. Pulling to refresh while offline resets the page counter even though nothing reloads, so the next load-more fetches page 2 again and shows duplicates. A failed load-more also advances the counter, so the failed page is skipped. Following a user reloads videos without clearing the list, so videos appear twice. Paging should stay consistent in all three cases.

Right now the refresh listener sets isRefreshing = true and page = 1 after calling NetworkUtils.isNetworkAvailable but before it branches on the result. Offline it only calls finishRefresh, yet the counter is already back to 1 while the list still holds every loaded page. The next load-more then asks for page 2 and duplicates items. I'll move both assignments inside the network-available branch so an offline pull touches nothing. The follow path in followUser calls loadVideos(1), but onSuccess clears the adapter only when isRefreshing is true. That flag is true there only if it is left over from an earlier pull or the initial load. I'll set isRefreshing = true and page = 1 right before that call so the reload always replaces the list. I don't want to clear inside loadVideos whenever page == 1, because other callers may rely on the flag.

For failures, onFailure only finishes the refresh and load-more spinners, leaving the already-advanced counter in place. I'll roll it back to page - 1 when the requested page is above 1 and the field still equals the requested page. That way a stale failure arriving after a newer request doesn't clobber it, and a failed page-1 load never drops to 0. I still need to check where the load-more handler increments page. Tests should cover three cases. An offline pull leaves page and the list unchanged. A failed load-more retries the same page. A follow reload leaves no duplicates.